The synopsis screen's drawer handling calls the drawer layout through unclear one-letter methods, a(5), c(5) and d(5). You have to guess from context which one reads the lock mode, which opens and which closes the right-side drawer. That makes the tap-toggle, fling, overlay-pop and rental-settle paths hard to read and easy to get wrong. The drawer code in the activity and its helper classes should use the readable DrawerLayout calls, with behaviour left exactly as it is today.

Today the activity and several helper classes drive the right-hand drawer (gravity 5) through a(5), c(5) and d(5). Reading the call sites settles what each one does. a(5) is compared against DrawerLayout.LOCK_MODE_LOCKED_CLOSED in onFling and against 1 elsewhere, so it returns the lock mode. c(5) is called when dragOffsetY is 0.0F, so it opens the drawer. d(5) is called when the offset is 1.0F, after the overlay pops, and in the posted closing task, so it closes the drawer. They map onto getDrawerLockMode, openDrawer and closeDrawer.

I'm renaming these calls in place and not wrapping them in new helper methods on the activity. A wrapper would still leave the helper classes reaching into activity.drawerLayout directly, and the standard names already say what they do. All conditions stay exactly as they are. The toggle still acts only when the offset is exactly 0 or exactly 1, so a drawer caught mid-drag is left alone. The onFling check still returns early when the drawer is locked closed or the fling is more vertical than horizontal, and a positive velocityX still closes. The null checks in the posted and settle callbacks stay, and finishSettle still runs whatever the drawer state is.

The same rename has to reach every caller, including the javadoc in the helper classes that names c(5) and d(5). Other call sites probably exist in files I haven't touched yet, so I'll search for them. A test should pin down behaviour. A tap at offset 0 opens the drawer, and a tap at offset 1 closes it. Lock mode 1 suppresses both, and an intermediate offset changes nothing.